After a device change, re-downloading saved cards sends every stored card again, including ones already downloaded in an earlier attempt. A retry after a partial failure should only fetch the cards still pending. Alongside this, the card-info store and ASP interface are moving to clearer method names, so the setup provider has to call them under those names.

Right now reDownloadCards takes the full stored list from ChangeDeviceCardInfoRepository.getCardInfoList() and builds OldDeviceCardInfo entries from it. Per the existing comment, only cards whose status equals the ACTIVE code are re-downloaded. Nothing in that path excludes cards that already came down successfully, so a second run repeats requests for them. I want the repository to hand back only the not-yet-downloaded entries, using getNotDownloadedCardInfo(). I could filter inside the provider, but the repository is what holds the stored card data, so the query belongs there. The ACTIVE-status filtering afterwards stays as it is. One edge case: when every card has already been downloaded, the list comes back empty. I still need to check how the rest of reDownloadCards and the listener handle an empty list.

The other edits are renames in the same sweep. clearCardInfoList2 becomes clearCardInfoList, both in the migration path here and in CardRecoveryManager's onAllFinished. On the ASP interface, getAllowanceUserInfoList becomes fetchAllowanceUserInfoList. Any remaining callers of the old names need updating or the build breaks. A test should seed the repository with a mix of downloaded and pending cards in ACTIVE and other statuses. It should then assert that only the pending ACTIVE cards are requested.